After signing in or binding a phone number, the app throws away the server's answer about whether the user's region allows setting a colour ring or opening the DIY ring business. The sign-in flow also has no way to tell whether a SIM signs in by SMS uplink. These answers should be kept with the saved configuration so the ringtone flows can use them. Until the server says otherwise, both services should count as available.

The config object already holds the account and business info and is serializable, and the caller dialog saves it after login. What it lacks is a place for the two region flags the login answer carries, ringsetable and candiyring. So I'm adding two booleans with getters and setters, and the dialog copies them from the LoginResult before saving. I default both to true rather than false. A config loaded before any login, or from an older saved file, then leaves the ring features usable instead of reporting the business unavailable. That default holds only while there is no login answer to say otherwise. I still need to check how the existing deserialization treats missing fields, because that decides whether older saved files really come back with true.

The SMS-uplink check is a prefix test on the IMSI. It treats the China Mobile prefixes 46000, 46002 and 46007 as uplink, and a null IMSI returns false rather than throwing. I'm keeping it on the config so the code that picks between the plain caller dialog and the SmsUpLinkDialog has one place to ask. Tests should pin the true defaults, the setters round-tripping through a save and load, and the three prefixes against a null and a non-matching IMSI.